The header profile image in the login/main activity is loaded with a raw numeric drawable ID for both the placeholder and the error image. It also uses redundant ImageView casts on the binding's view. A raw ID breaks silently whenever resources are regenerated and the wrong drawable may appear. The profile image should reference the profile placeholder drawable by name, and the binding view should be used directly.

In DelayedRunnable, the image-loading branch builds a Glide request for the user's header image. The request passes the literal 2131231058 to both placeholder and error. That value is a compiled resource ID. The build can renumber resource IDs at any time, so this literal can end up pointing at an unrelated drawable or at nothing at all, and nothing in the code shows what it is meant to be. The intended drawable is the profile placeholder, so I reference it as R.drawable.image_profile_placeholder. That means importing the app's R class from the com.zalmevex.agile.learning package. Other files probably need to be checked so that this drawable exists under that name in that package's resources.

The code also casts mainActivity.headerBinding.userImage to ImageView twice: once where it is assigned to a View and once in the into() call. The binding already types the field, so the casts add nothing, and dropping them lets the android.widget.ImageView import go. This only holds if the generated binding really declares userImage as an ImageView or a subclass, which I should confirm in the layout. The finishing/destroyed guard, the main-thread request-manager selection and the other request options stay as they are. A test should load with a failing model and assert that the view shows the profile placeholder drawable.